In the bookmark fragment's view setup, the list view is held in a local variable called recyclerView2. The name says nothing about what the view is, and the "2" suffix suggests a second list that doesn't exist. Rename it so the code is easier to read. Behavior must not change.

While building its view, BookmarkFragment finds the RecyclerView with id rv_bookmark and stores it in a local named recyclerView2. It makes the view clickable and focusable, including focusable in touch mode, and gives it a LinearLayoutManager built from the view's own context. It then assigns the view to this.recyclerView and hands it to BookmarkManager so that addItem can reach it later. The numeric suffix is confusing, because the field is already called recyclerView and no second list exists. The same cleanup is going on elsewhere, where redundant locals like snackbar2 and context2 are going away.

I'll rename the local to bookmarkList, which says what it holds. I keep it as a separate local instead of writing straight to the field, so the setup calls stay in one clear block. This is a rename only. The calls, their order, and the assignments to this.recyclerView and BookmarkManager stay the same, so current behavior is the thing to check: the bookmark list still scrolls, takes focus, and updates when a bookmark is added.